The binder stubs for ad callbacks still lean on unclear helper names and a callback type with a meaningless name. The full-screen content callback path should read the ad error and hold its callback through clearly named, shared parcel helpers and types, so it reads consistently with the other proxies and stubs.

Today, code 1 in FullScreenContentCallbackStub reads an AdInfo with ParcelHelper.readTypedObject. It then calls enforceNoDataAvail so no trailing data is accepted. Next it casts this to FullScreenCallbackHolder2 and takes its callback, typed as androidx.activity.result.c_2, whose name says nothing about its role. If the callback is non-null, it gets info.toShowError(). The shared ParcelHelper now names its typed-object read readParcelable: an int flag, 0 meaning null, then the creator's object. The AdListenerStub and LiteSdkInfoProxy use that name, so this stub should match. The callback field in FullScreenCallbackHolder2 becomes sdk.FullScreenCallback, and the local variable here has to follow that type.

The wire format stays as it is. A flag of 0 still yields a null info, and I should check that nothing before the null check on the callback dereferences it. Codes 2 and 3 probably use the same cast and callback type and need a look too. A test should send code 1 with a flagged AdInfo and check that the callback receives the show error. It should also check that leftover bytes still raise BadParcelableException.